After "Move..." puts a table or view into another warehouse source or target, the navigator does not show it in its new place. It also still shows it in its old one. Both affected sources' or targets' folders should be read again, so the navigator shows where the table really is.

Right now TableMoveAction opens TableMoveCopyDialog with a CommandThreadListener. On success it only fires "ObjectCreated" with null values. That event probably gets the navigator to reread one folder at most. So the tree keeps showing the table under its old source or target, and its new owner's folders are stale. The move touches two owners, the one before and the one after. I record the owner's DIR id as `from` before the dialog runs, because the move changes dr.getParentObject(). On success I refresh the folders for `from` and for the current parent's DIR id. I use the shared NotebookActions.refreshFolders, which only reloads folders that are already loaded and skips a null id. TableCopyAction gets the matching refresh for the new object's parent.

Edge cases. If the move goes to the same source, both ids are equal, so the same folders are simply reloaded twice. That is harmless. The kept "ObjectCreated" event stays as it is. A test should move a table between two expanded sources and check that it leaves the first folder and appears in the second.